The onCreate view setup in WordActivity is cluttered. Every findViewById result is cast by hand to RelativeLayout, ListView, TextView, ImageView, EditText or ViewGroup, even though the lookup already returns the type of the field it is assigned to. The casts add noise and lint flags them as redundant. The same cleanup is wanted in the sibling WordActivity1 so the two stay consistent. Behaviour must not change: the same views are found and wired as before.

In onCreate, after setContentView, WordActivity looks up container, no_back, re_text, listView, serach_note, re_search, title_tv, colsesearch, serach_down, et_serachinput and noTextView, wrapping each call in an explicit cast. Since the generic findViewById (API 26 / AppCompat), the return type is inferred from the assignment target, so each cast repeats the field's declared type. I drop the casts and keep `this.container` as it is. I'm not changing any field types to View or adding local helpers. The field declarations already carry the types, and keeping them means later uses such as no_back.setOnClickListener and the list and adapter setup before reloadNotes compile unchanged.

The real edge case is type mismatches. Today a layout element whose type differs from the cast would fail at the cast. Without the cast, the inferred generic cast still fails at runtime on a mismatch, so behaviour is the same. I should still check that each id in activity_word is the type its field expects. WordActivity1 has the same block and gets the identical edit. Other small tidy-ups ride along elsewhere: listener names in ConfirmDialogHelper, and the SDK constant and comments in EditActivity. No new test is needed. It is enough that the project compiles and the screen opens with back, search and list working as before.